In the help chat, deleting one of my own answers right as my access token runs out does not reliably delete the answer I tapped. The app refreshes the token first, but the deletion that follows can miss or hit the wrong answer. I want the answer I tapped to be the one that disappears, with my other answers left alone, whether or not a token refresh sits in between. Otherwise a user can lose an answer they meant to keep, and nothing tells them.

Requests go through a token check. When the stored expires_in says the token has run out, the app refreshes first and then carries out the action. For deleting an answer in AskingHelpChatActivity, the action after the refresh probably works out which answer to delete from screen or adapter state read at that later moment, not from the row that was clicked. With one answer the slip is invisible. With two, the delete can land on the other answer or on nothing. I still need to read the delete handler and its refresh callback to confirm exactly what the retry reads.

The fix I want is for the delete to capture the tapped answer's identity when the click happens and carry it through the refresh. Re-deriving it afterwards is what goes wrong. The other option is to skip the refresh path for deletes, but that only hides the problem and breaks once the token is really expired. The same refresh-then-act pattern is being checked for chat and chatbot message sends, so the fix should follow the shape used there.

The test in AskHelpTest pins this down. The asker posts a help request with a reward. I post two answers, "A tulip" and "Or a rose", and wait until both rows show and the app is quiet. I then save expires_in as "1" through Utility.getSavedPref to simulate the token running out, and tap img_delete on the "A tulip" row. I wait until expires_in changes, which means the refresh happened, and wait for quiet again. Then the server state from PostApi.state must hold no answer with body "A tulip" and still hold "Or a rose". Having two answers by the same user is the edge case that matters, because it is the only way to see a wrong target. The test file also needs the import for Utility.